InflaterTemplate in CompressingTemplateStore leaks inflater streams. Each call to getInputStream opens a new gzip inflater over a fresh delegate stream, but cleanup closes only the most recent one, so earlier inflaters stay open whenever a template is read more than once. Cleanup should close every inflater the template has handed out, so resources are released however many times the template was read.

Today getInputStream asks the delegate for a stream and, if it is non-null, wraps it in a new GZIPInputStream. It assigns that to the single inflaterStream field, overwriting whatever was there. cleanup then closes only inflaterStream and nulls it, so any inflater from an earlier call is orphaned along with its underlying delegate stream. The existing comment even says cleanup closes only the latest. The fix is to keep every inflater I open in a list, close each one in cleanup, and clear the list. That way a second cleanup finds nothing to close, which keeps the existing idempotence the comment promises.

I keep the inflaterStream field and its close-and-null step rather than removing it, so the rest of the class that may read it behaves as before. Closing the latest stream twice, once from the list and once from the field, should be harmless if FileUtilities.close tolerates already-closed streams and nulls; that helper probably swallows exceptions, but it is worth a check. The order stays the same: inflaters close before the delegate's cleanup. A test should call getInputStream several times, run cleanup, and assert every returned stream is closed. It should also confirm that a second cleanup does not fail.